Two problems on the course-selection screen. First, if I confirm deleting a selected course and then leave the screen before the server answers, the delete must still finish properly: the "删除成功" toast should appear and the course should really be removed, with no crash and no lost reply. Second, when the screen is recreated (for example on rotation), the tabs come back empty. The tab listing courses and the "您还未选课，快去选课吧！" hint on the other tab should show again as they do after a fresh open. Both leave users looking at wrong or missing information.

The existing delete test covers only the happy path: long-press a row on the second page, confirm, wait for the reply, then check that the cached my-courses table is cleared, the row is gone and the hours on the first page are updated. It never asks what happens when the reply comes back after the activity has been destroyed. The delete callback probably still points at the old activity or its fragments. It may touch views or a context that are no longer valid, or a lifecycle check may drop the reply, so neither the toast nor the follow-up work happens. I need to check how the callback is wired before deciding how to fix it. The fix is probably to show the toast through the application context and to do only the bookkeeping that does not need the dead screen's views.

Recreation is probably a related lifecycle problem. The system restores the pager's fragments, but the data from the new load is likely handed to fresh fragment instances that are never attached, or to the old instances. The restored tabs then stay empty. The fix should make the loaded data reach whichever fragments are actually displayed, rather than reload everything every time a tab appears.

To test the late reply, I keep the existing happy path. I extend it by wrapping the server's delete endpoint with a CountDownLatch, so the reply is held until the controller has been paused, stopped and destroyed and the controller is set to null. Then I reset the toasts, release the latch and wait for one reply. The endpoint must be restored in a finally block so other tests see the normal stub. After that I assert that the latest toast says "删除成功" and that the store's selected list for user 1001 in 2026 is exactly C101 and C102.

For recreation, a separate test opens the screen, calls recreate, takes the new activity from the controller and waits for one reply. It then asserts that "政府会计制度解读" is a row on page 0 and that page 1 shows the empty hint text. This covers both tabs the recreated screen displays.